The Robolectric tests keep several copies of the same helpers. ViewerJobsTest has its own way of writing a "picked" document into the cache and of answering the launcher's document picker. GameJobsTest and ViewerJobsTest each write a game ISO file by hand. DriverImportTest has its own zip builder. When these copies drift apart, the tests stop agreeing on what a picked document or a picker answer looks like. Each of these jobs should be defined once and shared, so every test builds documents, picker results and zips the same way. The tests should check exactly what they check today.

Right now ViewerJobsTest writes a document to the cache's "picked/" folder using ISO-8859-1 bytes and returns a file Uri. Its answer method pulls the next started-for-result intent, builds an Intent with either setData or a ClipData of raw Uris, and sends back RESULT_OK or RESULT_CANCELED. LauncherJobsTest already has private doc(String, byte[]) and answer(Activity, int, Uri...) that do the same jobs. Both its doc and ViewerJobsTest's doc resolve the file under the app's cache "picked/" directory. GameJobsTest and the Viewer token test also write game.iso directly into the cache root. DriverImportTest carries its own zip(Object...) that accepts Strings or byte arrays, while LauncherJobsTest.zip only takes Strings.

LauncherJobsTest is the natural owner because its versions already exist and other tests already call it (read, arm64Library). So I make doc and answer static and package-visible there. doc can't use the instance field app once it is static, so it gets the application from RuntimeEnvironment.getApplication(). I widen zip to Object... so it can take both text and byte entries. String entries still go through LauncherJobsTest's own bytes(), and DriverImportTest's helper encoded them as UTF-8. I should probably check that bytes() does the same, since DriverImportTest's entries are ASCII JSON, text and raw ELF byte arrays. Then DriverImportTest drops its copy and its now-unused imports.

ViewerJobsTest keeps thin static wrappers instead of rewriting every call site. doc(String, String) still maps text to bytes one-to-one with ISO-8859-1, so headers like \u0089PNG keep their exact byte values, and then it delegates. answer still picks RESULT_OK when at least one Uri is given and RESULT_CANCELED otherwise. One difference to keep in mind is that LauncherJobsTest.answer starts from a null Intent and only builds one when there are Uris, while the old local version always sent an empty Intent. A canceled pick with no data should be treated the same, but that is worth a look. The ClipData and ShadowActivity imports go away.

The game.iso files move into "picked/" by going through doc. The game test still writes its bytes as UTF-8. The viewer test now writes ISO-8859-1, which is identical for "ISO". That also makes the file look like a real picked document rather than app-internal storage. The tests must still show the arguments passing through as /proc/self/fd paths whose content reads back "ISO", and DriverImport's messages must stay unchanged.